The mini player's "send message" click no longer matches the current player view model and studio message dialog. The view model's now-playing state and event logging, and the old dialog class, have been replaced. This handler must work against them again so that sending a message to the studio still opens and gets tracked.

Today the handler in SheetClickListener reads target.viewModel.nowPlaying. It returns quietly unless the value is a ViewModelCard. It then logs "audio_player_message" through logEvent and opens SendMessageDialog by assigning viewModelCard on a fresh instance. The mini player view model is being reworked. Its playing-item state is exposed as currentMediaInfo and event logging goes through trackEvent. The dialog to open is SendMessageFullscreenDialogFragment in the studiomessage package. The sibling listeners for the song list and station chooser get the same currentMediaInfo rename, so this one has to follow.

I'll keep the behaviour identical. The existing guard above this code still returns early. The card check still returns before any event is logged. The event is tracked only when the dialog is about to open, and the fragment tag "SendMessageFullscreenDialogFragment" stays the same. I'll build the dialog through its newInstance(card) factory rather than setting a property after construction, which probably lets the card survive fragment recreation. A test should confirm that nothing is tracked when the current item isn't a ViewModelCard, and that exactly one event and one dialog with that tag occur otherwise.